The delayed-capture button in the camera controls cycles through countdown settings, but the 3-second and 6-second states look identical on screen. Users cannot tell which delay is active without taking a photo. Each delay setting needs its own visibly distinct icon on the button, so the current choice can be read at a glance.

In the control fragment, clicking `delayedIv` steps through the delay settings and stores the choice under "take_photo_delayed" in SpUtils. The existing test already pins the cycle: three clicks bring the value back to 0. The problem is the icon, not the stored value. The drawable set on `delayedIv` for the 3-second and 6-second states probably points at the same resource, or at two resources with identical artwork, so the button gives no visual feedback. The fix is probably to give each delay its own drawable and pick the one matching the current value whenever the button updates. That likely means new drawable resources outside this test, plus a look at how the fragment sets the icon after each click.

For the test, comparing resource IDs is not enough, because two IDs can hold the same picture. I open the page, click once, and render `getDrawable()` into a 48×48 ARGB_8888 bitmap. I click a second time and render again, then assert that the two bitmaps are not `sameAs` each other. This needs `GraphicsMode.NATIVE`, because Robolectric's legacy graphics mode does not draw real pixels. Calling `setBounds` before drawing matters, since a vector or unbounded drawable could otherwise render as blank in both states and the assertion would mean nothing.